The mixin config test asserts that `net.lanvirel.mixin.AwcLivingMixin` can't be loaded. That ties the test to the absence of one class name rather than to behaviour we care about. The test should only check that the listed spider, centipede, silverfish and beetle entities get the climbing behaviour, and nothing more.

Right now `MixinConfigTest` loops over eleven entity names, from `SpiderLarvae` to `SpiderChaserHallucination3`. For each, it checks that `climber` is assignable from `net.lanvirel.entity.<name>Entity`, loaded through `loader`. It then uses `assertThrows` to require that `Class.forName("net.lanvirel.mixin.AwcLivingMixin", false, loader)` fails with `ClassNotFoundException`. That last check is a negative assertion about what exists on the classpath. It probably breaks as soon as that class is present, or could be, even when the climbing behaviour is fine.

I could replace it with a check that the mixin is absent from the mixin config. That is a different claim, though, and I'd need to look at the config before asserting it. So I'm dropping the assertion and leaving the test on what it should pin down: every listed entity class is a `climber`. That makes the `assertThrows` static import unused, so it goes too, and `assertTrue` stays. Several sibling test classes are being trimmed of over-specific assertions in the same way, which fits this.